The note detail page has two problems. First, its calls into the image loader, AQuery, the palette library and RecyclerView use short, unclear names such as a(), b() and a_2. They should use each library's documented API so the page reads clearly and stays in step with the other screens. Second, the page's host has no way to end editing on a page or to make it re-read its note after another screen changes that note. As a result, a page can show stale text, decks or location. Worse, when the page stops it can write an old venue back over a newer one.

The detail fragment does a lot through helper objects whose method names say nothing. viewFinder.a(id).a() fetches a view, and viewFinder.a(id) is cast to a_2 to call b(View.GONE). Image options are built with a chain of a()/b()/c() calls and loaded through d_2.a().a(...). The palette comes from android.support.v7.graphics.d.a(bitmap), and its swatch values are read through a() and d(). Even the RecyclerView decoration overrides a method called a with a RecyclerView.p state. None of these names tell a reader what is being set. The same libraries are being moved to their documented names across the project, with builder calls like cacheInMemory, considerExifParams and build. This file should match so it keeps compiling against the same library surface.

So I am rewriting each call with its readable counterpart. View lookups become id(...).getView() and getTextView(). Click, visibility, text, clear and image calls on AQuery get their real names. Options become a DisplayImageOptions.Builder with cacheInMemory, EXACTLY scaling, EXIF handling and RGB_565, then build(). Loads go through ImageLoader.getInstance().displayImage with Scheme.FILE.wrap. The async task works on Palette.Swatch, with Palette.generate, getVibrantSwatch, getRgb and getBodyTextColor. The RecyclerView setup becomes setOrientation, setLayoutManager, addItemDecoration and an onDraw override taking RecyclerView.State. The LinearLayoutManager now takes getActivity() as its context. For the memory cache purge I keep the collect-then-remove order and the prefix match on keys(), using keys() and remove(). The palette write goes through NoteManager.updateNotePaletteColor, which probably needs a look to confirm it exists with that signature.

The second need is the reason I am touching the file beyond renaming. The host probably keeps several detail pages alive, and another screen can edit a note's text, decks, picture colours or place. The fragment only reads these when its view is built. For location, the existing comment says that keeping the venue makes onStop write it back, so a stale venue or cachedVenue would overwrite the new one. I am adding three public methods the host can call. The first ends editing by hiding the keyboard. The second re-reads the stored note, copies its checksum, and refreshes the text and decks. The third copies dueTime, lastReviewTime and back, drops venue and cachedVenue, clears venueLoaded, and calls onScrolled with the current scroll position so the location card redraws. I prefer reusing onScrolled over duplicating the card logic, because that code already handles both the venue and no-venue branches.

The edge cases are mostly about partial state. If noteEdit, activity, note or contentScroll is null, the view is not built yet and the methods just return. If DatabaseController.getNote returns null, the note is gone. refreshContent then returns, and refreshLocation skips the copy but still clears the cached venue. If the note field has focus, the user is typing, so I leave the text and originalNote untouched. The decks still update, via deckPickerListener.onSubmit with false as the second argument.

Beyond this file, the adapters and activities that build display options and call the palette are moving to the same names. Whichever class owns the pages will need to call the new methods at the right moments. That wiring still needs checking.

A test should pin down three things. A focused note field keeps its typed text after a content refresh, while an unfocused one takes the stored text. After a location refresh and onStop, the venue written back is the newly stored one, not the earlier cached one. Calling any of the three methods before the view exists does nothing. The memory-cache purge should still remove every key that starts with the wrapped file URI.